The cache-cleaning contract is still called `CacheCleanerGroup`, but it is a single-cleaner interface, and it also covers shared-preference stores, not only caches. The search-country cache cleaner should implement and register under the renamed contract `Cleaner`, consistent with every other cleaner, so cleanup still finds it.

Right now `SearchCountryCacheCleaner` imports `CacheCleanerGroup` from the networkkit api package. It implements that interface and registers itself with `@HubService(group = CacheCleanerGroup.class)`. The interface is being renamed to `Cleaner` in the same package. The old name reads like a collection type, while each implementor is really one cleaner with `getName()` and `clean()`. The classes in the group also wipe SharedPreference files such as skytone_properties, wlan_properties and the VSim properties, so "Cache" in the name is misleading too.

I only swap the import and the two references. The methods stay as they are. I don't keep a deprecated alias: leaving two names for one hub group could split registration, and a cleaner registered under the old group might not be found. Every other cleaner (OpenIdCache, UatCache, HistorySearchCache, AvailableGiftsCache, the SpManagers) moves to the new name together. I still need to check the code that looks up the group. A test should confirm the lookup still returns all cleaners, this one included.